The cart presenter does not line up with the libraries it uses. It calls an unclear single-letter method on the default EventBus instance where the cart reset notification should be posted. It reaches the cart API through a `helper` member. Its response subscribers are typed on the bare payload while their `onNext` handlers receive a wrapped `Response`. The presenter should use the standard EventBus call to broadcast `ResetEvent` and go through the cart API's helper class. Its subscriber types should agree with the handlers, so the cart screen builds and other listeners refresh after cart changes.

Today `CartPresenter` posts `ResetEvent` in three places: after deleting a single item when the shop group still has items, in `saveCartList` after the server data is saved locally, and after a whole shop group is removed. Each of these goes through `EventBus.getDefault().d(...)`. That name is unclear and is not the publishing call greenrobot EventBus offers. The network calls in `loadCart` and `loadShopCheck` go through `CartApi.helper`. They build `ResponseSubscriber<List<CartDataDTO>>` and `ResponseSubscriber<CheckShopDO>`, yet override `onNext(Response<...>)`. With a generic parameter of the bare type, those overrides probably do not match at all.

I intend to replace `d(...)` with `post(...)` so the reset notification goes out through the real API. I will switch the calls to `CartApi.CartApiHelper.queryCart` and `CartApi.CartApiHelper.checkShop`, and parameterize the subscribers as `ResponseSubscriber<Response<...>>` so the generic matches the `onNext` signature. The order confirmation, topic list and topic goods presenters take the same treatment with their own `*ApiHelper` classes. `BasePresenter.onDestroyView` moves to `getDefault().isRegistered`/`unregister`, so the whole presenter layer speaks one EventBus vocabulary. I keep the call order as it is: local deletion or save first, then the post, then the view update. Listeners that rebuild from `ShopCartManager` should then see the already-updated state.

I still need to confirm that `CartApiHelper` exists with these method names and argument lists. I also need to check how `ResponseSubscriber` wires `onNext` for a `Response` type parameter. A test should pin down three things. Removing the last item of a shop routes to `removeShopCart`, which posts exactly one `ResetEvent`. Removing a non-last item posts one `ResetEvent` after the local delete. `saveCartList` with null data posts nothing, and with non-null data it saves and posts once.